The primary tint for list icons and rating bars is read from a class named AppColors. That name doesn't say it holds theme values. Adapters and fragments across the app should take the tint from the theme utility class, so theme-derived styling is found in one clearly named place. What users see should not change.

Every list adapter here, such as SessionAdapter, and a fragment or two read the static primaryTint from com.garrinix.util.AppColors. They pass it to setImageTintList or setProgressTintList. In SessionAdapter the tint is applied once when the holder is inflated. It is applied again in the bind branch that restores the default calendar icon, because an earlier bind of the same holder may have cleared it. I want the same value to come from ThemeUtil.primaryTint. The simplest route is to switch the import and each reference, and leave the call sites and that reapply logic untouched.

ThemeUtil has to expose primaryTint as a ColorStateList with the same semantics. It needs to be static in Java and reachable as ThemeUtil.primaryTint from Kotlin too. I still need to check how it is initialized, and that nothing reads it before the theme is set up. Every remaining AppColors user in files I haven't opened also has to move over, or the build fails if AppColors goes away. A test should check that icons and rating bars still pick up the primary tint, including a recycled row that had its tint cleared.